Closing the account from the user info page while the server is unreachable can probably still end the session or close the page. A failed deletion should leave the user signed in and on the page, with the failure's message shown. Otherwise users believe the account is gone, or are logged out of an account that still exists.

In UserInfoActivity, the closeAccount button opens a confirm dialog, and tv_dialog_message_confirm starts the deletion. I suspect the result handling treats a failed request like a success, clearing the user info and finishing the page. That step should run only after the server confirms the deletion. On failure, the page should just show the error toast. The exact handler still needs a look, and so do the similar subscription-cancel and toast paths being covered alongside it.

The test in LoginServiceTest should reset the shared LocalBackend, log in, then make the server unreachable. It clicks closeAccount and the dialog's confirm button, and waits until a toast appears, since that is the failure message. It then idles the main looper for one second so any delayed logout or finish has a chance to run. After that it asserts that UserServiceProvider.isLogin() is still true and that the page is not finishing. A finally block resets the backend and clears the user info, so the unreachable server and the logged-in state don't leak into other tests.